The address tests cover managing the address book but say nothing about how it feeds checkout. If the checkout screen stopped showing the default address, or if choosing another saved address left checkout showing the old one, no test would catch it. I want a test that starts from a filled address book and a cart with one item, then goes to checkout. It should confirm the default address appears first, and that changing it opens a plain picker rather than the management screen. After a different address is chosen, checkout should show that address in full.

The existing tests in AddressTest build up an address book through the `addressBook()` helper. They then assert on the text dump from `app.screen()`, for example checking that the edit form fields show "12 Harbour Street", "Oregon", "Portland" and "97201". Nothing in the class goes through the cart or `CheckoutActivity`. So the path where checkout reads the default address, and takes back an address chosen from the book, is untested. I'm adding one end-to-end test for that path and changing no production code.

To reach checkout the cart needs an item. The cart seems to key off the device's ANDROID_ID, so I set a fixed value through `Settings.Secure.putString` on the Robolectric application's content resolver before anything reads it. I could add the item by browsing to a product and tapping add-to-cart. That would drag the product screens into a test about addresses. Instead I build a `CartModel` directly, with Base64 product and variant IDs, a title, price and quantity 1. I insert it through the `CartContract` that Koin already provides, pulling it from `GlobalContext` with `JvmClassMappingKt.getKotlinClass`, since the test is in Java. That writes through the same contract the app uses. I should check that `insertData` is synchronous enough for the cart screen to see the row after `app.settle()`.

After `addressBook()` I go back and settle. Then I tap "Cart" and `btn_checkout`, and wait with the class's `settled()` helper. The first check is that `tvShippingAddress` starts with "12 Harbour Street, Apt 4, Portland", which is the default. Tapping `layout_address` should open the book in picking mode. I pin that by asserting that neither `label_default` nor `tvEdit` shows up, so a regression that opens the full management screen fails.

I then tap "300 Market Avenue, Seattle" and assert that the current activity is a `CheckoutActivity` again. The shipping line must read exactly "300 Market Avenue, , Seattle, 98101, Washington, United States" followed by a newline. That address has no second line, and the formatting currently leaves an empty slot between the commas. I match the full string, so any change to how the address is joined, including that empty slot, will show up here.